The mine screen and the system settings screen fail to build against the current adapter and selection-state APIs. Each screen writes the futures price selection into the launch intent under a different method name. Both should build and hand the selection to the futures select screen the same way.

In `MineFragmentV2` the span lookup calls `adapter.getItemAt(position)` with no type argument. The result is only tested with `is SettingItem`, so the compiler probably cannot infer the generic return type. Passing `Any?` explicitly fixes the build without changing behaviour. `SettingItem`s with `PROFILE_SETTING` or `KYC` still take span 1, and everything else takes 2. Further down, the fragment writes the select state into the intent with `writeTo`, while `SystemSettingActivity` uses `writeToIntent`. I am moving both call sites to one name, `saveToIntent`.

The state class's method probably needs that name too, in a file I still have to check, along with any other callers. The settings activity also needs `getLayoutId()` in place of `layoutId`. A test should pin down the span sizes per item type. It should also check that `FuturesSelectActivity` still receives the unit and tips it was given, launched with request code 0.